The JSON converter only honours its configuration when it is handed a kotlinx StringFormat. The app passes its own codec holder, so that codec and its serializers module are silently ignored and a built-in lenient Json is used instead. Bodies should go through the app's JsonCodec, and the API test should exercise that same codec.

Right now JsonConverterFactory takes its format as Any? and casts it with `as? StringFormat`. Whatever is not a StringFormat falls back to `Json { ignoreUnknownKeys = true }`. ServiceFactory2 passes a VariantHolder wrapping jsonCodec, and that is probably not a StringFormat, so the codec's settings and serializersModule never reach the converters. The fallback hides this: nothing fails, but the configuration is quietly dropped. I'll type the parameter as JsonCodec and drop the cast and the fallback. The converters then get their serializer from codec.serializersModule and decode and encode through the codec's own methods. ServiceFactory2 hands jsonCodec over directly instead of wrapping it.

With the fallback gone, callers must supply a codec. ApiServiceTest currently passes null, so it has to build one. I'll use DefaultJsonCodec with JsonSettings(ignoreUnknownKeys = true) and an empty serializers module, which keeps the old leniency about undeclared keys. The test should pin down that responses with extra keys still decode into the DTOs and that request bodies still serialize. Other callers of the constructor that pass null or a StringFormat still need checking.